The group member DAO still queries a table named groupMembers, but the GroupMember entity's table is group_member_info. Loading, observing and deleting members therefore fails against the real schema. These queries need to run against the actual member table.

Every query in GroupMemberDao currently names groupMembers. That covers the suspending loadMembers, the LiveData observeMembers, removeByGroupId and removeByGroupIds. The generated implementation, and the insert and delete adapters that come from the entity, all write to `group_member_info`, keyed by uidGroupId. So the hand-written queries point at a table name that does not match. Room probably rejects them at compile time, or they miss the real rows. The fix is to point all four queries at group_member_info and keep their semantics the same. I also uppercase the `in` in removeByGroupIds, which is only a style change. Renaming the entity back to groupMembers would be the other way to fix it, but the generated code and the sibling GroupAdminDao both use the `_info` naming, so I align the DAO with them.

removeByGroupIds keeps filtering on groupId. That differs from GroupAdminDao, which matches uidGroupId, and whether that difference is intended still needs a look. An empty list should still delete nothing. A test should insert members into two groups, remove one by groupId, and check that observeMembers and loadMembers return only the other group.